In the player screen, the main play button and the mini player's play button are wired to separate handlers. They should act as a single play/pause toggle so that tapping either one pauses playback when something is playing and resumes it when paused.

Right now the full player's play ImageView uses PlayClickListener and the miniPlay ImageView uses MiniPlayClickListener. Keeping two separate handlers for what is really one play/pause action invites them to drift apart, and the naming suggests each one only covers the "play" side. I want both buttons to go through shared play/pause logic: PlayPauseClickListener for the main button and a variant, PlayPauseAltClickListener, for the mini button. The name alone does not say what "Alt" covers, probably the mini button's icon state. Collapse and the seek bar's OnSeekBarChangeListener stay as they are.

The listener objects themselves live elsewhere, so I still need to check them. Both must read the current playback state, including while casting, and swap icons in step. The old listeners should either be removed or have no remaining callers. A test should tap each button while playing and while paused, then check that playback and both icons flip together.